The local push storage code has names that mislead. The helper that turns a boolean into the 1 or 0 stored in the table is called `inttobol`, which is also the name of the opposite conversion that reads stored ints back into booleans. A reader of the save path can't tell which direction is meant. The save method's parameter is called `cerdford`, which says nothing about what it holds. I want clear names here, in line with the naming cleanup elsewhere in the SDK. Stored data and behaviour must not change, because existing databases have to keep reading back correctly.

Right now `compactValue` fills the ContentValues for the LTPushLocal table by passing `isAutocancel`, `isOnlyalertonce`, `isVibrate`, `isLights` and `isSound` through `inttobol(boolean)`. That method returns 1 for true and 0 for false. Its doc comment points to an int overload with the same name, which turns those values back into booleans. Java picks the right overload from the argument type, so the code works. The trouble is only for readers: a call that converts boolean to int is spelled "int to bool". Separately, `savePushData` takes its `LTPushLocalData` argument as `cerdford`. It uses that argument to log, to query by `getPushId()`, and to either update the existing row or insert a new one.

I'll rename the boolean-to-int method to `boltoint` and leave the int-to-boolean one as `inttobol`. Renaming the reading side instead would probably touch more call sites, since reads usually happen wherever rows are turned back into objects. The writing side is used by the five puts in `compactValue`. The method is public, though, so I still need to search the project for other callers of the boolean version. After the rename, any leftover call of `inttobol` with a boolean argument fails to compile, because a boolean can't widen to the int parameter. The compiler will therefore find every site I miss, and none of them can quietly switch behaviour. The doc comment on the method should name `inttobol` directly, now that it's no longer an unnamed overload.

Renaming `cerdford` to `pushData` only touches the parameter declaration, the method body and its `@param` tag. The log text, the select on `pushid`, and the update-or-insert branch on `cursor.getCount() > 0` stay exactly as they are. The method body itself keeps the same 1 and 0 return values, so rows already on disk read back the same, and there's no need for a schema version or migration.

A test should save an `LTPushLocalData` with a mix of true and false flags, read it back, and check that each flag round-trips and the raw column values are 1 and 0. It should also save the same pushid twice and confirm the row is updated rather than duplicated, so the rename clearly hasn't changed the upsert path.